The email verification screen no longer works with the email repository and the verification data it depends on. Confirming a code sends a session identifier where the repository expects the address, the user's language and the code. It also reads error details and a tracking event that the shared models no longer provide in that form. Entering the mailed code should confirm the held verification in the user's saved language, and resending should mail a new code. A locked input should still count as verified.

Today `EmailVerificationVm.verifyEmail` asks `prefetchDataHolder.getSessionId()` for an id and calls `repository.verifyEmail(sessionId, email, code)`. The repository's `verifyEmail` now takes `emailAddress`, `locale` and `confirmationCode`, so the id lands in the address slot and the address lands in the locale slot. The API now names the verification itself from the holder's `verificationId`, so the view model has no reason to pass an id on this path. I'll pass the email, `LocaleManager.getSavedLanguage()` and the code. That matches how the repository's `resendCode` already picks the locale.

The success check reads `verifyEmailResult.error.errorType`. On the current error model that field is `mediaVerificationError`, so I'll compare that against `MediaVerificationError.INPUT_LOCKED`. The rule stays the same: no error, or a locked input, moves to `UiState.Verified`, and any other error becomes `UiState.EmailVerificationError`. The tracked event changes from `tracking.TrackingEvent` to `events.InvalidEmailEvent`, still built from `EventParams()`. In `resendCode` I'll read `prefetchDataHolder.verificationId` and keep calling `repository.resendCode(sessionId, email)`. The repository ignores that id and resubmits the address, because the API takes the id from the holder.

The `sessionId` local in `verifyEmail` is now unused and probably deserves a look. A test with a fake repository should check three things. `verifyEmail` must receive the email, the saved language and the code, in that order. `INPUT_LOCKED` and a null error must both end in `Verified`, while another error carries through to `EmailVerificationError`. `resendCode` must pass the holder's `verificationId` and emit `CodeResent` on success.